When a new household (a Menage with no id yet) is saved with revenue sources or benefit/organization amounts, those links are not attached to the saved household. Reloading it by the id the save returns gives back none of them, so data entered for a new household is silently lost. Only households that already have an id keep their links. Saving a new household should keep its links so they come back on reload. Loading a household also leaves database cursors and helper DAOs open, and these should be released once the lookup is done.

The save method in MenageDAO writes the revenue links keyed by menage.getId() while it builds the Menage row, before it calls insertWithOnConflict with CONFLICT_REPLACE. The comment there already warns that a household must carry its id for the links to point at the right row. A new household has id 0, so its links are stored with id_menage=0 and nothing moves them afterwards. The insert returns the real row id, but the links never learn it. The benefit/organization links in Menage_benefit_organization_amount probably go through the same path, so both tables have this problem.

I could reorder the method so the row is inserted first and the links are written with the returned id. But the link writes are mixed into the long run of values.put calls, and moving them is a larger and riskier change. It is simpler to leave the order alone and, once insertId is known, update both link tables from id_menage=0 to insertId when the menage's id was 0. Existing households are not affected, because their links are already keyed correctly. Any older rows left at id 0 would also be picked up. The comment says a non-null list first deletes the earlier links for that id, which clears such rows in that case. I'll reword the comment so it describes the new behaviour.

On the load side, getOneById never closes its cursor after cursorToEntity. The lookups for source revenues and benefits probably open sourceRevenueDAO, benefitDAO and organizationDAO and never close them, so I'll close each one after its cursor loop. A test should save a new Menage with source revenues and benefits, reload it by the returned id, and expect both lists to be filled, with no link rows left at id_menage=0. It should also re-save an existing household and check that its links stay unchanged.